The `Common` helper class, and the preference code around it, is full of getters that assign a value to a throwaway local variable and return it on the next line. The locals add nothing. Several carry misleading names: `getNeedVersionCheck`, `getTeValue`, `getAsValue` and `getMsValue` all call theirs `serial`. The IDE flags every one as a redundant local variable. I'd like these methods to return their values directly, so the warnings go away and the code reads honestly. Behaviour must stay exactly the same, including the preference keys, default values and returned types.

The getters in `Common` all follow one shape. They fetch the default `SharedPreferences`, read a key into a local, and return that local. `getSerialNumber`, `getPhoneNumber`, `getNeedVersionCheck`, `getTeValue`, `getAsValue` and `getMsValue` each do this with defaults of "", "", "1", "0 0 0", "0 0 0" and "0". `getShopRegister` does it twice: once with a `Boolean retval` on the smsCheck/voiceCheck branch and once with a `String retstr` on the other branch. The inner class's `toString` also builds `retStr` only to return it. Nothing reads these locals besides the return, so inlining them changes nothing at runtime. It only removes the redundant-variable noise and the copy-pasted `serial` names.

I am inlining rather than renaming the locals to accurate names. A name on a one-line return carries no information the method name doesn't already give. I'm not touching the setters or `alertDialogShow`; this is purely a tidy of the return paths. One subtle spot is `getShopRegister`, which returns `Object`. Today the boolean branch boxes through an explicit `Boolean` local. Returning `pref.getBoolean(key, false)` directly still autoboxes to `Boolean`, so callers that cast the result to `(Boolean)` keep working. The same goes for the `(String)` casts on the other branch. Keys, defaults and the `contains` checks on "smsCheck" and "voiceCheck" stay exactly as they are.

The same cleanup probably belongs alongside in related classes while I'm at it. In `PreferenceShop` there are `flag` locals that are always false, a `szTempName_S` that only holds a `String.format("ST%d", tidx)` result, and `ShopInfo temp` objects created just to be passed to `info.set`. The reads of `getShopRegister` there still cast to `(Boolean)` and call `.booleanValue()`. I'll check whether unboxing directly into `set` is cleaner, but the cast must stay because the return type is `Object`. In `LbPreferenceActivity`, the `(Preference)` casts on `findPreference` and the view casts on `findViewById` are redundant too. I still need to confirm the compile SDK's generic `findViewById` signature before dropping those casts.

For tests, the useful pins are round-trips. On a fresh preference store, each getter returns its documented default ("" for serial and phone, "1" for version check, "0 0 0" for te and as, "0" for ms). After a setter call, the getter returns the stored value. `getShopRegister` should return a `Boolean` false for an unset smsCheck/voiceCheck key and an empty `String` otherwise. `toString` should produce the same text as before.